The download queue class is called `DownloadManager2`. The name says nothing about what the class does, and it is easy to confuse with Android's own DownloadManager. We want it renamed to something descriptive, `DownloadQueueManager`. Every caller should use the new name: the redownload confirmation listeners, the search and file-list handlers, the download management screen and its delete dialog. Behaviour must stay exactly the same. This is a naming cleanup that makes the download code easier to read and maintain.

In this listener, `RedownloadConfirmListener` calls `DownloadManager2.getInstance(fileList.context)` to look up an existing task by the item's `downloadUrl`. If the manager still holds that task, it removes it with `removeTask(downTask, true, true)`. Otherwise it loads the stored record from `favoriteStore` and passes it to `deleteTask`. After `checkDiskAndDownload`, it asks the manager again for a task under the new URL and resets `favoriteState` to 0 if none was registered. The class is being renamed to `DownloadQueueManager`. So I change the import and each of these call sites to the new name. The arguments, the null checks and the order of calls stay as they are. The only goal is a clearer name.

A compatibility subclass or an alias left under the old name would keep two names alive and blur the point of the rename. So every reference moves together. That includes `SearchRedownloadClickListener`, `FileListRedownloadClickListener`, `DownloadItemListener`, `DownLoadManage` (including its `getInstance((Context) null)` call and a comment that mentions the class) and `DownloadDeleteClickListener`. The class file itself and anything else in the project that still uses the old name also need a look. One leftover reference would break compilation, so a clean build is the main check. A grep for `DownloadManager2` should come back empty. There is no new logic to test, but the existing redownload flow is worth exercising: an active task gets removed, a stored record gets deleted, and the state falls back to 0 when no task is registered. That confirms the same singleton is still used everywhere.